Our ad-screen activities (pp1, pp2, pp5, ppinfo, Live_chat) carry needless noise: redundant casts on findViewById results and qualified ClassName.this references where plain this works. Clean these up so the code is simpler and lint-quiet, with no change in behavior.

In pp1, the btn2 lookup casts findViewById's result to ImageView. The interstitial is built with new InterstitialAd(pp1.this), and onBackPressed calls pp1.this.finish(). With the AndroidX findViewById, which is probably what AppCompatActivity gives us here, the return type is generic and inferred from the assignment, so the cast adds nothing. Inside the method that builds the interstitial and onBackPressed we are in the activity's own methods, not in an anonymous listener, so this already refers to the activity. Qualifying it is only needed inside the OnClickListener bodies, and I leave those alone.

The same pattern is in pp2, pp5, ppinfo and Live_chat, so I apply the same edits there to keep them consistent. In ppinfo the cast is only used to call setOnClickListener, which View already has, so the ImageView import becomes unused and goes. There is no behavior change to test. Compiling and opening each screen, pressing back and triggering the interstitial is enough.